The equipment loader is written against the opaque types f.p.b.a and f.q.a.a, whose meaning is unclear, for its loader base class and for the local broadcast registry. The equipment sync adapter uses the same unclear types to announce updates. Other code, such as the application's trends receiver, now works through the named AndroidX broadcast manager. Loader and sync code should use the same named AndroidX classes, so the code is readable, builds against the declared libraries, and equipment update broadcasts keep reaching a loader that is listening.

Right now EquipmentLoader extends f.p.b.a, and its start and reset handling call f.q.a.a.b(getContext()) with the methods c (to register) and f (to unregister) for its ContentChangeReceiver. Judging by the surrounding code, these are the async loader base and the local broadcast manager, because the loader calls forceLoad and takeContentChanged and the receiver takes an IntentFilter. The names themselves are unclear, though. Meanwhile Application registers ValuesTrendsReceiver through LocalBroadcastManager.getInstance. I want every sender and listener to go through that one named manager, so that the sync adapter's sendBroadcast and the loader's registration probably resolve to the same instance.

So I make the loader extend AsyncTaskLoader and register and unregister through LocalBroadcastManager.getInstance(getContext()). The rest keeps its current behaviour. The filter still holds the MY_EQUIPMENT_ITEMS_UPDATED and EQUIPMENT_ITEMS_UPDATED actions. Reset still nulls contentReceiver after unregistering, so a later start registers a fresh receiver. Start still calls forceLoad when takeContentChanged() is true or cachedResult is null. In EquipmentSyncAdapter, every f.q.a.a.b(context) and .d(intent) becomes getInstance and sendBroadcast.

Other call sites that use these unclear types probably still need a look, and the build files need the androidx loader and localbroadcastmanager dependencies. A Robolectric test should start the loader, send MY_EQUIPMENT_ITEMS_UPDATED, and check that a reload happens. After a reset, the same broadcast should cause nothing. Like the trends receiver test, it has to clear LocalBroadcastManager's static mInstance between tests.